The encoder profile radio buttons in the export settings screen are held in fields whose names carry only a number, while the layout ids behind them say which profile each one is: baseline, main or high. Because the number also matches the integer profile value stored in the export info, readers easily mix up "which button" with "which value". The fields should be named after the profile they represent, so the format and profile handlers read plainly. Nothing the user sees or the stored settings should change. A similar numbered image view name in the particle list adapter gets the same treatment.

Right now the fragment binds three fields, mRbProfile1, mRbProfile2 and mRbProfile3, to R.id.rb_profile_baseline, rb_profile_main and rb_profile_high. The H.264 button's handler sets encoder type 1, enables all three, and checks the button matching the stored profile: 2 or 3 map to the second and third buttons, and anything else is reset to 1 with the first button checked. The H.265 handler sets type 2 and disables all three but leaves the stored profile alone, so going back to H.264 brings it back. Each profile handler sets all three checked states by hand and stores 1, 2 or 3. Later, the block that fills the view from mExportInfo enables the buttons, checks one by the same 2/3/else rule, and disables them again when the type is not 1.

The trouble is only in the names. The suffix 1/2/3 happens to match the integer written by setEncoderProfile, so "mRbProfile2" reads like a value rather than a control, and you have to look back at initView to learn that it is the main profile. In the branches that decide which button to check, the reader has to keep that mapping in their head. Naming the fields after baseline, main and high puts the meaning where it is used and leaves the numbers to mean only stored values.

I am keeping this to a rename. The code does suggest bigger cleanups: named constants for the profile integers, an array or a RadioGroup instead of toggling three buttons one by one, or one helper for the 2/3/else selection that is written twice. Each would change logic or touch how values are stored in ExportInfo, and I don't want a readability change to carry any behaviour change. Those can come later on their own.

Edge cases all come down to keeping the mapping exact. The baseline field must still bind rb_profile_baseline and store 1, main must store 2, and high must store 3. The fallback branches that reset an unknown profile to 1 must still check baseline. The enable/disable pairs in both the H.265 handler and the fill-from-data block have to cover all three renamed fields, or one button would stay tappable under H.265. The fields are private, so every use sits in this class, and the compiler will flag any I miss.

The same kind of cleanup goes into the particle list adapter. Its ViewHolder field mImageView2 becomes mImageView. It still binds R.id.ivItemImage2, and onBind still uses it for the cover and the checked state. I leave the layout id as it is, so no resource changes. It is probably worth a quick search for other references to that holder field in the project.

A test should pin down behaviour, not names. Clicking main then switching to H.265 should disable all three buttons and keep profile 2 stored. Switching back to H.264 should re-check main. Filling the view from an ExportInfo with an out-of-range profile should store 1 and check baseline. Any type other than 1 should leave the profile buttons disabled. In the adapter, the bound position should still show the cover and the checked state on the same image view.